The item list's time label still goes through the old formatting path: it uses `formattedString` and the `formatTime` helper from `app.core.support`. Other screens and the widget already format times from `app.settings` on kotlinx-datetime values. This row should format its checker time the same way, so every screen shows times consistently.

Right now `ItemContentRenderer` builds the time line by calling `formattedString(LocalizedStrings.strings.timeFormat, formatTime(checker.time))`. That `formatTime` comes from `app.core.support`. The widget binder is moving to `app.settings.formatTime` as an extension on a `LocalDateTime`, and the invoice mapper converts through `toLocalDateTime(TimeZone.currentSystemDefault())`. This renderer should match them rather than keep its own path. I'll convert `checker.time` to the system zone, call `.formatTime()` on it, and pass the result into `stringResource` with `timeFormat`.

This is probably fine if `checker.time` is a kotlinx `Instant`, but I still need to check that type on `PrayerChecker`. I also need to confirm that `stringResource` substitutes arguments the way `formattedString` did.

The conversion depends on the device time zone, so near midnight the day could shift. A test should fix the zone and pin the rendered text for a known instant.

The separate click handler on `TextButton` stays as it is.